The DI layer in the app's di package is hard to read. There are two network modules, NetworkModule and NetworkModule2, and many factory classes have meaningless numbered names, such as CoreServiceFactory2 and ServiceFactory through ServiceFactory9. It is not obvious which binding each one provides. The network bindings, including the secondary OkHttpClient that takes two separate interceptors, should hang off a single network module, and the factories should be named after what they provide. Providers and behaviour must stay the same, so readers and maintainers can follow the dependency graph.

SecondaryCoreServiceFactory holds a NetworkModule2 instance. Its get() pulls a Cache, two Interceptors and an HttpLoggingInterceptor from providers. It then calls the module's provideOkHttpClientWithAuth and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Its class comment contrasts it with CoreServiceFactory2, which is being renamed to OkHttpClientFactory and moved onto NetworkModule. CacheFactory and RestApiFactory get the same module swap.

Here the work is only to change the module type from NetworkModule2 to NetworkModule in the field, the constructor, the static provideSecondaryCoreService and create(), and to update the comment to point at OkHttpClientFactory. I am keeping the class name SecondaryCoreServiceFactory because it is already descriptive enough and AppComponentImpl still imports it by that name. The null check and the order of provider arguments stay as they are.

NetworkModule needs a look to confirm that it now declares provideOkHttpClientWithAuth(Cache, Interceptor, Interceptor, HttpLoggingInterceptor) with the same semantics as before. Otherwise this factory will not compile, or it will silently bind a different client. AppComponentImpl has to stop taking a networkModule2Param and pass the single NetworkModule to this factory's create(). Every other factory that still references NetworkModule2 has to move as well, or the build breaks. A test should build the component and check that the secondary OkHttpClient carries both interceptors, and that a null from provideOkHttpClientWithAuth still throws with the existing message.